In the scroll listeners of the popular-recommendation screens, the local variable that stores the list's last visible position is named as if it held the first item. This misleads readers of the end-of-list check. It should get an accurate name, and the behaviour must stay exactly the same.

In onScroll, the code reads listView.getLastVisiblePosition() into a local called lastFirstItem. While hasMore is true, it increments that value and compares it with totalItemCount. When the two match, it clears hasMore and shows the "没有更多数据了……" toast once. The logic is fine. The name is the problem: it suggests the first visible item, which is confusing right next to the firstVisibleItem parameter and the comment about the last visible index. I am renaming it to lastVisibleItem, which says what it holds.

I am keeping this to a rename. Rewriting the check in terms of firstVisibleItem + visibleItemCount is possible, but that is a separate change and could alter behaviour. Popular_recomActivity has the same listener with the same misleading name, so it gets the same rename for consistency. No behaviour changes. A test would still scroll to the last row and assert that the toast fires once and hasMore ends up false.